The in-use screen test that opens the vehicle search from the in-use screen checks only that the two stations, Marunouchi Station Front and Yurakucho Parking, appear as map markers. It says nothing about the departure and return date-time buttons on that search screen. Those buttons should show the search filter's departure and return times, formatted in local time, from the first frame until the stations are drawn, with no stale or placeholder value flashing in between. The test should cover this so that a regression in how the search period is shown is caught.

Right now the test waits for `VeldeVexSearchFragment` to resume, grabs the `GoogleMap` from the `SupportMapFragment`, and idles until the marker titles match the two expected stations. That proves the search ran, but it says nothing about the period the user sees. If the departure or return button briefly shows a default or wrong time before settling, this test would still pass.

Checking the buttons only once, after the markers appear, is not enough, because it only sees the final state. So I want to record the text of `departureDateTimeButton` and `arrivalDateTimeButton` as a pair. I read it once before waiting and then on every `idleUntil` poll, folding each reading into a set. If a reading ever catches anything else, the set gets a second entry. After that I compare the set to a single expected pair. Equality on the set says "exactly this, and only this" in one assertion. This catches a transient value only when it lands on a poll, so it is a sample, not a full trace, but it needs no hooks into the fragment.

For the expected text, I take `SearchFilteringRepository` from the app's graph, read `departureDateTime` and `returnDateTime`, convert each to the device's current offset, and format with `R.string.format_date_mmddhhmm`. I need to match the offset because the stored `OffsetDateTime` may carry a different one than the one the UI renders in. It is probably worth confirming that the screen formats with that same string resource and local offset. New imports are `Button`, the repository, and `DateTimeFormatter`. No production code changes.